The generated data binding mapper for the basket and product-item layouts depends on two classes from the AppsFlyer SDK's internal package, with unclear names, just to build error messages and fill its tag-to-layout table. That ties a core UI piece to private internals of an analytics library. An SDK update, or dropping the SDK, could break the build or quietly change behaviour, and nobody can tell from reading the mapper what it registers. The mapper should stand on its own: same nine tags, same layouts, same "invalid tag" messages, with no third-party internals involved.

Right now the mapper imports `com.appsflyer.internal.p` and `com.appsflyer.internal.u`. In the big switch that creates binding objects, each case checks the view tag against the expected string, for example "layout/basket_item_updated_0". On a mismatch it throws an `IllegalArgumentException` whose message comes from `u.j(tag, "The tag for ... is invalid. Received: ")`. In the static block of the inner class holding `sKeys`, four calls to `p.n(...)` fill the map. By the comment, each call registers two tag-to-layout entries. A ninth entry, for new_item_product_similar_content_info_x1, goes in through a plain `sKeys.put`.

The trouble is that these are internal helpers of an analytics SDK, not a public API. Their names say nothing. Their argument order is odd: the tag comes before the message prefix, and `p.n` takes a layout id, then the map, then a tag, then a second id and tag. I can only infer what they do. `u.j` probably appends its first argument to its second. `p.n` probably puts both pairs into the map. Nothing promises they stay the same across SDK versions. Data binding is unrelated to analytics, so this coupling has no reason to exist.

The fix is to write out what the helpers appear to do. Each throw becomes the literal prefix plus `tag` through ordinary string concatenation. The static block becomes eight explicit `sKeys.put(tag, R.layout.x)` calls, in the same order the `p.n` calls implied, followed by the existing ninth put, which stays as it is. I also reword the comment so it no longer talks about calls registering two entries. I could write my own small pair-registering helper in place of `p.n`, but that keeps the awkward shape for no gain. Nine direct puts are clearer and match the existing ninth line, so there is nothing new to name. Once nothing references `p` and `u`, both imports can go.

On edge cases: if `tag` is null, string concatenation gives "Received: null" rather than throwing a different exception. I can't be sure `u.j` behaved the same way, but the new behaviour is the natural one for an error message. The `HashMap` is still created with capacity 9 and ends up holding exactly nine keys. I have to pair each tag string with the matching `R.layout` constant, since a swapped pair would compile without complaint and inflate the wrong binding. The lookup code and the binding constructors do not change.

Other code may depend on the same internals. Other mappers or generated classes in the project might import from `com.appsflyer.internal` too, so I'll search the whole codebase for that package. If the SDK is no longer needed, its build dependency can be looked at separately. That isn't part of this fix.

A test should check that `sKeys` holds exactly nine entries and that each "layout/..._0" tag maps to its own `R.layout` id. It should also check that `getLayoutId` resolves each of the nine tags. For the error path, passing a view with a wrong tag for one of the layouts should throw `IllegalArgumentException` with the message "The tag for <layout> is invalid. Received: " followed by the bad tag, so the message text stays as it is today.